The timeline controller has a misspelled local variable, valueTimelineTiemsQty, which holds the parsed item count. It should read as "items", matching the property it comes from. This is part of a wider tidy-up of misspellings and redundant code, so that the code reads clearly and is easier to search.

In TimelineController, the value of PROP_TIMELINE_ITEMS_QTY is parsed with Integer.parseInt into valueTimelineTiemsQty. The loop then uses that variable as its inclusive upper bound, running indexTimelineItem from 1 and building each item path from CQ_INCLUDE_TIMELINE_ITEM_PREFIX. The misspelling has no effect on behaviour. It only makes the name harder to read and harder to grep next to propTimelineItemsQty. I'm renaming it to valueTimelineItemsQty and updating its one use in the loop condition. Nothing else changes: the parse and its NumberFormatException handling stay the same, generateTimelineConfiguration still runs before the loop, and the loop bound is unchanged.

The variable is local, so no other code can refer to it, and a rename cannot break callers. The same sweep also fixes spellings in UserFormatter and drops redundant casts in PageLinkUtil. No new test is needed. The existing behaviour is worth keeping covered, though: items numbered from 1 to the parsed count inclusive, with missing nodes skipped.